FileNameUtil.removeExtension and getExtension throw StringIndexOutOfBoundsException when given a filename with no dot, such as "README". They should cope with such names: removing the extension should return the name unchanged, and asking for the extension should return an empty string.

Both methods call filename.lastIndexOf(".") and pass the result straight into substring. When there is no dot, lastIndexOf returns -1. In removeExtension that becomes substring(0, -1), and in getExtension it becomes substring(-1, length). Either call throws, so any caller handing over an extensionless name gets an exception. I'll compute the index once in each method and check for a negative value. With no dot, removeExtension returns the original filename and getExtension returns "". Those results fit each method's documented meaning: the name without the extension, and the extension including the leading dot. An empty extension also lets callers concatenate the two parts back into the original name.

I'm leaving the existing new String(...) wrapping and the "last dot" semantics as they are. A leading dot, as in ".bashrc", still gives "" as the base name and the whole string as the extension, which is current behaviour and outside this fix. Tests should cover "README" producing "README" and "", a normal "a.txt", a multi-dot "a.b.c", and the leading-dot case, so the unchanged behaviour is pinned down.